The account request classes in maccount (phone binding, user info, logout, login) still target the old shape of the base request API. The base package and its method names have changed, so these classes no longer fit. They need to compile against the current modulebase networking layer without changing which result codes callers receive.

PhoneBindingRequest extends ApiRequest imported from modulebase.net.common. It overrides buildReq, which lazily creates a PhoneBindingReq and passes it to setReq. Its CaptchaCallback overrides getFailureWhat to return 30101 and getErrorWhat to return 30112. The base networking layer now keeps ApiRequest under modulebase.net.manager. The base uses initRequest and setRequest, and callbacks expose getSuccessCode and onFailure, the same names the registration tasks and InformationPlateRequest are moving to. So this class is out of step with its parent.

I'll only move the import and rename the overrides and the setReq call, keeping the callback bodies as they are so the codes 30101 and 30112 stay the same. The sibling account requests need the same treatment, including LoginRequest's ApiConfig move to modulebase.net.config. CaptchaCallback still comes from modulebase.net.common, and I still need to check that its method names match the renamed overrides. A test should confirm this request still reports 30101 on network failure and 30112 on server error.